Several menu-drawing helpers in GameBase use parameter and local names that hide or misstate what they hold. The options screen calls its volume and vibration rows walkRowY and runRowY. The tab and progress-bar helpers call the option they compare against optionIndex "selected" and "barMode". getSlotSize takes a list id but calls it "slot". Loop counters are named i1 and i2, and there are other terse names such as v, h, leftAx and postRow. Anyone reading or changing these menus is misled. The names should say what the values are, and rendering must not change at all.

I am reading the menu-rendering section of GameBase. getSlotSize maps a fixed set of ids (4129, 4099, 4112, 4113, 12296, 4100, 4101) to a row pitch such as lineHeight, largeLineHeight or titleHeight, and falls back to 10. Its parameter is called slot, but the caller getItemSpan passes listId straight in, and the doc comment already calls it a list id. The result variable is called v. getItemSpan builds its result in h. drawPageArrows takes a list id as id and places its arrows at leftAx and rightAx. None of these is wrong, but each makes the reader guess.

The options screen is the worst case. The row after the first is drawn with drawTabButton(…, 2, GameData.optionVolume) and drawProgressBar(…, GameData.optionVolume, volume). The row after that uses GameData.optionVibration and draws the lookupString(7)/lookupString(8) toggle. Yet the locals that hold their y offsets are walkRowY and runRowY, and the language row is then built from runRowY. Those names have nothing to do with volume or vibration, so I will rename them volumeRowY and vibrationRowY. In drawTabButton and drawProgressBar, the third argument is always a GameData.option* constant that is compared with optionIndex to pick the focused source row. The names "selected" and "barMode" suggest something else, so both become option. postRow in drawProgressBar is just the 0-or-10 source-y offset into menuOptionImage, so srcYOffset says that directly.

The loop counters get the same treatment. i1 in the dashed-underline loop counts the 15 dashes, so dash fits. The two i2 loops, the four menuHelpImage icons and the rejoining of wrapped lines, have no outer i that they need to avoid. Plain i reads better there. I still need to confirm that no enclosing variable named i exists in those methods, because a duplicate local would not compile in Java.

I am keeping the scope to renames. It is tempting to tidy getSlotSize, for example folding the duplicate lineHeight and titleHeight branches into a switch, or to remove the odd arithmetic in drawPageArrows (the "- -4", "- 0 - 9" and "y - 4 + 4"). The existing comment explains that "- -4". Any structural rewrite risks a subtle change in order or fall-through, and it would mix behaviour-neutral naming with logic edits. I leave those expressions as they are.

Edge cases are about names only. In getSlotSize, the later ifs still override earlier ones in the same order, the default of 10 stays, and the 12296 +6 in getItemSpan is untouched. Public method signatures stay the same apart from parameter names, which Java callers never see, so no other file needs to change. I still want a quick search to make sure nothing refers to these locals through reflection or string names, though that is unlikely for locals. The doc comments for drawTabButton and drawProgressBar already describe the comparison against optionIndex, so they stay accurate with the new names.

For verification, a test or screenshot comparison should pin down that the options screen draws identically. That means the volume bar and vibration toggle land at the same y positions, focus highlighting switches at the same optionIndex values, and the language row keeps its offset. A unit check that getSlotSize returns the same height for each listed id and 10 for anything else, and that getItemSpan still adds 6 for list 12296, would lock down the numeric helpers.